The geofence transition service, like the tracking and impression webservices, keeps single-use local variables that add noise without adding meaning: a parsed event, an error code and message, a map of event data. Please tidy these into direct expressions so the handling reads more plainly. Logging, tracking and dispatch must behave exactly as before. The related geofence test should also stop being flaky.

In onHandleIntent, the GeofencingEvent from the intent is stored in a local only to be passed straight to handleGeofencingEvent. In the error branch, the error code and the message from GeofenceErrors.describe are each held in a temporary just to reach Logger.error. The map from buildEventData is likewise stored only to build the JSONObject. I am folding each of these into the call that uses it. Evaluation order and arguments stay identical. Any exception still lands in the existing catch that logs "Could not handle geofence transition", and the error branch still logs and returns early. I am not adding helpers or reshaping control flow, so the meaning of the code cannot drift.

The tracking and impression webservices have the same pattern: a params object held only to be put into the event. I am inlining it the same way, keeping JSONObject.NULL for null params. The geofence-enter test currently assumes "shop" is the first event tracked, but the three events can reach the server in any order. It should accept any of shop, museum or statue and still check that the data has type beacon.